The psychology event detail screen refers to every layout, drawable, dimension and string it uses by a raw integer ID. Examples are the layout returned from getLayoutResId, the divider drawable and inset, the register button backgrounds, and the button and page-title texts. Those integers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to its resources by name, so that it stays correct across builds and a reader can tell what each one is. The same cleanup is underway in the neighbouring fragments.

Right now PsyEventDetailFragment hard-codes resource IDs everywhere. getLayoutResId returns 2131493116. The divider setup passes 2131231138 and a dimension 2131165359 for the start inset. getPageName uses 2131755430. updateButtonState resets the background to 2131230979 and swaps in 2131230963 for state 2. The various register texts use IDs in the 21317554xx range. Nothing in the file explains what any of these are, and each one only stays valid for as long as aapt happens to assign the same number.

The fix is to import com.pridano.edu.R and replace each literal with its symbolic name. The other fragments being converted make the mapping concrete. PsyEventFragment uses 2131231138 as R.drawable.icon_divider, 2131165359 as R.dimen.list_divider_inset, and 2131755430 as R.string.psy_event_title, so I use the same names here. The rest are specific to this screen: R.layout.fragment_psy_event_detail, R.drawable.btn_primary_corner and btn_gray_corner, and R.string.psy_event_register_already_end, psy_event_already_end, psy_event_register_full, psy_event_you_have_register and psy_event_want_register. I considered introducing local constants with descriptive names instead. That would still leave the numbers wrong the moment resources shift, so only real R references fix the actual problem.

I need to preserve behaviour exactly. The switch in updateButtonState keeps its shape. State 0 delegates to updateRegisterButton, state 1 shows the "registration ended" text, and state 2 shows the "already ended" text and overrides the background with the gray drawable. The unconditional reset to the primary background at the top still has to run first, because state 2 overrides it. States outside 0–3 still leave everything but the background untouched. In updateRegisterButton the ternary must keep its orientation: isApply selects the "you have registered" string and otherwise "want to register". Swapping those would invert the button text. showClosedState keeps disabling the button and showing the "full" text.

The main risk is picking the wrong name for a number. Each mapping should be checked against the generated R class or the resource XML before I commit to it. That matters most for the adjacent string IDs, 2131755433 and 2131755434, and for the two button backgrounds. The decoration call addForTypes(3, 3, …) stays as it is, since it refers to view types and not resources.

For verification, the screen should look the same before and after. That means the same layout, a divider with the same inset on StandardItem rows, the same page name reported for stats, and for each state 0, 1, 2 and 3, plus the applied and not-applied cases, the same button text, enabled flag, background and cancel visibility. A simple UI or Robolectric test that drives updateButtonState through those states and asserts the text and background would lock this down. A successful compile also confirms that every referenced name exists.